The connector filter builds its display models from a connector type model in an external API package, which is being replaced. It should use the app's own connector type model instead. Each filter entry should take its identifier from the type code and its label from a translation key.

Right now LocationFilterHandler imports TypeModel from the external API models package. When the result is a Success, it builds each ConnectorUiModel from type.plug and type.code. The app probably now has its own connector type in app.model2, and the repository returning value.data likely produces that type now. In that type the fields are code and translationKey, not plug and code. My guess is that ConnectorUiModel's first argument is the identifier and the second is a label or key. So the mapping becomes code then translationKey. I still need to check ConnectorUiModel's parameter order before I trust that.

I alias the import as TypeModel, so any other references in this file stay the same and the edit stays small. Renaming everywhere would touch more code. The Failure branch and the ConnectorsDisplay event look unaffected. Other files still need a look: the data source's return type, and any view that shows the second field, which now holds a translation key rather than a type code. A test should feed a Success with known code and translationKey values. It should then check that ConnectorsDisplay carries those values in the right order.